RemainingTimePhase2Fragment no longer compiles. Its import of the city-formatting helper points at a package that no longer holds it, and it reads a root-view accessor that its binding does not offer. It should build again and keep the same behaviour: show the remaining-time screen and re-check the host.

Today the fragment imports formatCityWithCountry from the bare `model` package. The other prayer types it uses, City2, PrayerTime and SinglePrayerTime, already come from app.prayer.model, and the helper lives there now too. The fix is to point the import at app.prayer.model.formatCityWithCountry, with no logic change. The other remaining-time fragments need the same fix for formatCityWithCountryLines.

The second break is `getBinding.rootView`. onCreateView returns it, and onStart calls postDelayed on it to run resolveHost again after 10000 ms while the showcase has not been shown. I switch both uses to `root`, which AdhanActivityBinding, HomeFragmentBinding and the reminder bindings use. Some other bindings here expose getRootView() instead, so the accessor depends on the binding class. I still need to confirm that the RemainingTimeBinding used here really offers `root`. A test should check that onCreateView returns the inflated layout's root, and that the delayed resolveHost still runs on that same view.